In the maintenance detail screen, the checklist rows that come back with the loaded equipment info sit in a local variable named `obj`. The name tells a reader nothing. I want a descriptive name so the code is easier to follow, and behaviour must stay exactly as it is.

When the equipment info loads, the callback stores it in `mWorkEquipmentInfo`. It then pulls the list of `MaintainWorkContentDatasInfo` into a local called `obj`. It uses that list for two things: setting `mListSize` and building a `MaintainEquipmentListAdapter` that is attached to `mMaintainWorkListView`. The generic name hides the fact that these are the checklist rows, even though the comment right there talks about rows. I'm renaming it to `contentInfos`, which matches the getter it comes from.

This is a pure rename within one block. The same list reaches the same size call and the same adapter constructor, so there is nothing new to test and no edge case changes. If the list is null, `size()` fails at that point now, and it will fail at the same point after the rename. I'll do the same kind of cleanup for vague locals in the neighbouring adapters. Beyond that, the only check I need is that it compiles and that the screen still lists the rows as before.